Choosing a different mode from the home screen's mode drop-down does not fully take effect. The titlebar logo stays on the old mode's image. A switch that carries a link, such as one asked for with a deep link while modes are still loading, never opens that link. The only thing that reacts is whatever listener someone happened to register by hand. Whichever screen is in front should react to a switch by showing the new mode's logo and opening the carried link. When that screen closes, the one below should take over. A switch to a venue mode should also bring in that mode's feed and ads.

Today ModeManager keeps a stack of OnModeSwitchListener instances. setOnModeSwitchListener pushes one, and removeOnModeSwitchListener pops it, so the one below becomes current again. The existing test in ModeManagerTest pins that stacking down with two lambdas registered by hand. No screen takes part, though. YinzMenuActivity, the frame every screen builds on, implements only View.OnClickListener. It never registers, so when the user picks "Stadium" from the titlebar drop-down nothing on screen answers the switch. A link handed in through getModeWithId(id, ycurl) while modes load is applied to the mode, but the link itself goes nowhere unless some listener happens to be registered.

The fix belongs in YinzMenuActivity. It becomes an OnModeSwitchListener, registers itself at the end of onCreate once populateViews and populateTitlebar have built modeSwitcherView, and removes itself in onDestroy. Registering in onCreate rather than onResume suits the existing stack: the last screen created is the one that hears switches, and destroying it pops back to the screen beneath. I also considered having NBAHomeActivity alone listen, the way the old test's "home" listener did. That fails when a message centre or box score screen is in front, because the link would open from a screen the user is not looking at. The base class covers every screen at once.

onModeSwitched does two things. If modeSwitcherView exists, it loads mode.getTitlebarLogoUrl() into it through Picasso. If ycurl is non-null, it hands the link to BaseApplication.urlResolver.intentForUrl with LaunchType.LAUNCH. Some screens probably have no switcher view, so the null check matters. A plain switch from the drop-down carries no link, so a null ycurl must not open anything. Whether the home cards and ad server actually follow the mode's CardsUrl and AdServerUrl after a switch still needs a look while I write the test. The test will show it. MODE_UPDATE_BUS in ModeManager becomes public so code outside the class can reach the bus name.

Tying a listener to a screen's life brings a hazard into the Robolectric tests. Activities built with Robolectric.buildActivity are never destroyed, so one test's screens would stay on the stack and hear the next test's switches. In AppTestBase I am adding a start helper that records each controller, and an @After that pauses, stops and destroys any controller whose screen is not already destroyed. launch goes through start. I am moving the modes XML into a shared MODES constant so a test can rewrite Config/Modes with extra attributes and put it back in a finally block.

The tests need to pin down three things. The first is the user path from the home screen. I give the VENUE mode its own cards URL, AdServerUrl and TitlebarLogoUrl, start on NFL_MIN, open the drop-down by clicking the titlebar image that has a click listener, and tap the "Stadium" button. The home cards must then show the venue card, with exactly one request for the venue Home feed with mode=VENUE, one for the venue ads, and one for the logo. The second is the stacking with real screens. With home launched and a MessageCenterActivity started on top, the front screen must be the manager's current listener. Destroying it must hand listening back to home.

The third is the deferred link. With modes cleared, asking for VENUE with a BOXSCORE link carrying id 7 returns null. After initModeSwitch reloads, the current mode must be VENUE. The next activity started from home must be BoxScoreActivity with EXTRA_ID "7". An unknown id still has to fall back to NFL_MIN.